In NetThemeUtil, unicodeToString keeps a redundant local variable. It starts as null, receives the converted string only at the end, and is then returned. This is pure clutter. Please tidy the method so it returns the converted text directly, with its behaviour left exactly as it is.

unicodeToString compiles a pattern for \uXXXX escapes and matches it against the original input. For each match it parses the four hex digits into a char. It then replaces every occurrence of that escape in changeStr, a working copy of the input. The existing comment notes that later matches may find nothing left to replace, because the matcher scans the unchanged input. After the loop, the method assigns changeStr to a separate local, ch, which was declared as null at the top, and returns ch. That local serves no purpose. It is never read before that final assignment, so the null initialiser is dead and the extra copy adds nothing.

I'll drop ch and return changeStr directly. I'm deliberately leaving the loop, the replace-all behaviour and the comment alone, since the goal is cleanup without behavioural change. The return value stays the same for every input, including input with no escapes (returned unchanged) and input with repeated escapes. A test should confirm that a mixed string such as "a\u0041b" converts to "aAb", and that plain text passes through untouched.